The fragments in the common module still refer to view ids and strings through the generated `R` classes: both the module's own `R` and the SDK's `com.sytalin.sdk.R`. Resource access is moving to a dedicated accessor for app resources and one for SDK strings, so these references need to move too. Otherwise the screens drift from the rest of the codebase, or stop building once the old references go. The registration form should keep exactly the behaviour it has today: the same validation messages, submit button handling, offline message and navigation. Only the source of its resource identifiers changes.

RegisterFormFragment uses the module's `R` in several ways. It compares clicked view ids to `R.id.submit_btn` and passes that id into `setSubmitLoading`. It looks up the validation messages `invalid_email`, `invalid_password` and `invalid_password_mismatch`. It reads the `userdetails_key` argument key and sets the `title_register` hero text. It also uses the enterprise-email info text. For the offline message in the enterprise-invitation failure path it reaches into the SDK's `R` for `err_message_connection`. The login fragments (SSO, multi-option, password) follow the same pattern, and they are moving the same way. So this is one sweep across the module, and the files not in front of me probably need the same treatment.

The need is consistency. App resources should come from `com.mellator.sytalin.common.AppResources`, and SDK strings from `com.sytalin.sdk.StringResources`. Both keep the `id` and `string` nested shape, so each reference keeps its field name and only its owner changes. I could leave the SDK string on its old `R` and convert only the module's own references. That would leave this file with two conventions, though, and the login fragments already convert their SDK strings as well. So I convert both here.

This has to be a mechanical substitution with no behavioural edits. `setSubmitLoading` keeps its inverted meaning, where false shows the progress bar and disables the button, and true restores the button. I don't touch that logic or any callback. Every path that ends the flow still calls it with true. That covers the validation failures, the criteria and invitation success and failure callbacks, and the offline branch.

One thing to check is how the new `id` values behave in comparisons. The click handler and `setSubmitLoading` use plain `if` and `==`, not `switch`, so they work even if the accessor's fields are not compile-time constants. If anything later turns one of these into a `switch`, that assumption needs another look. The real risk is a silent mismatch. If `AppResources.id.submit_btn` does not carry the same integer that the inflated layout gives the button, `v.getId()` never matches. The submit tap would then do nothing, while `setSubmitLoading` would still enter its branch, because it compares the passed `AppResources.id.submit_btn` against that same value. I need to confirm the accessor returns the real resource ids and not separate constants. The same goes for the strings: `getString`, `getResources().getString` and `setText` need real string resource ids, or they throw at runtime.

The import line for the module `R` goes away here. I also need to check that no other `R.` reference remains in this file, including anything in the parts I am not editing, or it will fail to compile once the import is gone. The binding class import stays as it is, because view binding is unaffected. The accessor classes themselves must expose every name used here, and anything still missing has to be added alongside this change.

Tests should cover the paths where resources are looked up. Tapping submit should put the form into its loading state. An empty or invalid email should show the invalid-email text on the email field and restore the button, and the mismatch case should show the mismatch text. With no network in the invitation failure path, the SDK connection message should appear. When arguments are present, the user details should load from the key resolved through the new accessor, and the hero text should show the register title.